In the activity screens, the private helpers are named setupToolbar and updateToolbarAlpha, but they have nothing to do with a toolbar. In the login screen, one looks up and wires the views and the other validates the phone and code and submits the login. The misleading names make the screens hard to read and easy to misuse. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In the login screen, onCreate sets the content view, casts presenter to DataRequestController, then calls setupToolbar. That method only finds the phone input, code input and send button and wires them. updateToolbarAlpha is called from the confirm button's click case. It trims the phone text, shows "请输入手机号码" when it is empty, and goes on to request login. Neither touches a toolbar or alpha. I'll rename them initViews and submitLogin and update both call sites. It is a pure rename, so the order stays as it is: view lookup still runs after the cast, and the button still triggers validation.

The same two misnamed helpers recur across the other activities with different meanings. That rules out one shared pair of names. I pick per-screen names: initViews where views are wired, and names like submitChangePhone, saveDraft or reloadFirstPage elsewhere. Comments that mention the old names, such as the view injector note, must follow. Since only names change, the tests should confirm that login still rejects an empty phone number and still submits when the input is valid.